The recipe planning view model is hard to read and maintain because its reactive plumbing goes through short, unclear names: event streams, the disposable container, schedulers and LiveData updates all appear as two-letter classes and single-letter method calls. Anyone changing this screen has to guess what emits, what posts and which thread work runs on. I want this file to use the standard RxJava 3 and AndroidX LiveData names, matching the other view models being converted, with no change in what the screen does or in what its event getters hand to observers.

Today the view model keeps eight event streams (start activity, login required, remove confirm, confirm, show ad, refresh, cooked, scroll to item). Each is declared as `d_2` and built with `v7.b_2.D()`. Values go out through `.b(...)`, and the getters return them typed as `g_2`. Subscriptions are gathered in an `a_2` and added with `.c(...)`. Work is handed off with `u7.a_2.c().d(...)` for building the list and `c7.b_2.c().d(...)` for applying it. LiveData updates use `.m(...)` in some places and `.o(...)` in others. Nothing here is broken. The cost is that none of it can be read, and it differs from the view models next to it that are moving to plain names.

The mapping I'm going with reads these as a Subject made by PublishSubject.create, an Observable return type, CompositeDisposable, onNext, add and subscribe. `.m` is postValue and `.o` is setValue. The main-thread scheduler is AndroidSchedulers.mainThread(), and the background one is Schedulers.single(), each called through scheduleDirect. A PublishSubject matters here because these are one-shot UI events. A subscriber that arrives late should not get a replay of an old intent, dialog or scroll request. Getters still hand back the same subject objects, only typed as Observable, so callers can't emit into them.

The postValue/setValue split needs care because the two behave differently. setValue has to be called on the main thread. applyRecipeList is already sent there with the main-thread scheduler, so the empty-state and list visibility updates use setValue. The header subtitle and visibility updates, and the limit warning in updatePlanLimit, can run from the list-building path or from the premium-status subscription. Those keep the posting form. If I swap one for the other, I either crash on a background thread or bring in a one-frame delay, so I keep each call's existing form. Renaming `.b` to onNext on scrollToItemEvent has to keep the `highlightIngredients && itemToHighlight != -1` guard and the flag reset right after it. The scroll still fires at most once per intent.

I convert only what I can map with confidence. The premium-status subscription becomes disposables.add with subscribe. The items subscription still uses `.c`/`.u`. `headerText.m`, `recipeList.o` and the `f()` context accessor also keep their short forms. Those still need a look, most likely as a follow-up once I've checked how the item store's observable is typed. I won't guess at them now. Removing the `d7.g_2`, `e7.a_2` and `v7.d_2` imports is fine only because every declaration in this file that used them now has its plain type.

Other places have to move as well. Every activity or fragment that subscribes to these getters expects `g_2` today and will now get an Observable. Their subscribe calls and disposal have to compile against RxJava 3. The project has to depend on rxjava3 and rxandroid so the subjects, schedulers and AndroidSchedulers resolve. The sibling view models for recipe box, favorites and checkout are going through the same conversion, and that should be applied the same way so the conventions don't drift.

A test should check that each event getter delivers exactly what the matching action emits: the intent for opening a recipe or the add/edit screen, the DialogConfig for confirms and removal, and the id for cooked. It should also check that a subscriber attached after an emission receives nothing. On the list side, it should pin down that an empty group gives VISIBLE for the empty state and GONE for the list, and the reverse for a non-empty group. The scroll event should fire once for a highlighted intent and not again on the next list rebuild. It should also confirm that the limit warning still turns on when the active recipe count reaches the plan limit.